The event registration screen has several faults. An event's detail popup shows the title, description, reward layout and score wording for the currently selected category tab, not for the event itself. Its money and base score come from the active event, not the one being viewed. A match NPC index of 4 or higher crashes the screen. The store list keeps its old scroll position when it is reopened. A straight (consecutive-win) event keeps its streak after a loss. The popup should describe the event being viewed, and a non-win result should end a straight run.

The detail popup takes its data from `evt`, but several branches compare against the view-level `cat` to pick the title and description arrays (`evt_period_title`, `evt_arrival_title`, `evt_allin_title` and their `_ment` arrays). The all-in reward text layout and the `ReturnScoreString` call in the ranking rows use `cat` too. The "보유머니" line and the "점" default money line read from `curEvent`, which is probably the event the player is currently entered in, not the one opened. So an event from one category viewed while `cat` holds another gets the wrong title. It can also index `evt_period_title` or `evt_arrival_title` with a kind that belongs to another category, which could go out of bounds. I will use `evt.GetCat()` in every one of those comparisons, and `evt.GetBestScore()` and `evt.GetDefMoney()` for the money lines. That keeps the popup describing one event throughout. Changing `cat` itself would be wrong, because it drives the tab list.

The NPC draw offset comes from the inline table `{0, 30, -20, 45}` indexed by `def.matchNpcIndex`, in two places. Any index of 4 or more throws. I will fall back to a zero offset when the index is 4 or higher and keep the table values for the rest. `Draw_direct` still gets the real index, so extra NPC images can be drawn without a hand-tuned offset. A negative index would still fail. I don't expect one, but whatever fills `matchNpcIndex` is worth a quick check.

In the state switch, case 1 calls `Applet.TouchSetting(0,0)` but leaves `store_list_pos_y` as it was. Reopening the store list therefore shows it scrolled to wherever the player last left it, or past the end if the list got shorter. I will reset `store_list_pos_y` to 0 there, next to the touch reset. Case 2 stores an offset that Paint uses in place of the live drag offset, and I leave that alone.

The result handler for `CAT_KIND_PERIOD` and `CAT_KIND_ARRIVAL` returns 0 as soon as `GameMain.gameGostop.m_Winner != 0`. For a straight event that is not enough. A straight run counts consecutive wins, so any other result has to clear it. Otherwise a player could lose between wins and still build up a streak. Inside that early-return branch, when `curEvent.GetKind() == EVT_KIND_STRAIGHT`, I will call `curEvent.SetScore(0)` and persist it with `Applet.SaveFile(25, 0, 0)`, matching how this code probably saves event progress elsewhere. That save slot is worth confirming against the win path. The function still returns 0, so callers see no change. Other kinds keep their score after a loss, as they do now.

I also want to check that `EVT_KIND_STRAIGHT` only appears in the period and arrival categories. If it can appear under all-in, this branch won't reach it. The comment above the check needs a note that a non-win ends a straight run.

For testing, I would open details for events of each category while a different tab is selected and check that the title, description and score wording match the event. Money should come from the viewed event, not the active one. A `matchNpcIndex` of 4 should render without throwing. Reopening the store should start at the top. For the straight event: win, lose, win again. The score should read as one win, and that should still hold after a reload.